The EPC screens no longer compile now that the selection provider exposes its state as Kotlin properties instead of getter and setter methods. The compiler also rejects `when` statements over the sealed result types that do not cover every case. The module needs to build again with navigation and delivery-address handling behaving exactly as they do now.

In `MainViewModel`, the upload result is matched in a `when` statement. On `DomainResult.Success` it replaces the selection provider's delivery addresses with `epcDeliveryAddresses`. On `DomainResult.Empty` it does the same only when `data` is non-null. After the match it calls `goToNextFragment()` and turns progress off. Both branches still call `setDeliveryAddresses`, which no longer exists, so I assign the `deliveryAddresses` property directly, as the other view models now do. The `when` also names only two variants. Since the compiler now treats an incomplete `when` statement over the sealed `DomainResult` as an error, I add `else -> Unit`.

I could list every remaining variant explicitly, but a catch-all matches what the fragments are getting. It also keeps the existing behaviour intact: for any other result, and for `Empty` with null data, the addresses stay untouched. Navigation and `Progress(false)` still follow either way, as the existing comment says. A test should pin down those three outcomes.